The topic-detail bravo test can be flaky. It only waits until the fake server records the favor and then checks the count, but the screen may still be waiting for the server's reply. During that wait, another tap sends nothing. The test should wait until the reply reaches the activity before asserting.

Right now the test clicks bravo_action_container, idles for 3000 ms, and waits for st.favors to contain "1001:topic:5002". Then it asserts that favorCnt is 1 and that the count text reads "1". That only proves the request reached the server. The activity holds a pending flag, mTopicBravoRequest, which stays set until the response is handled. While it is set, a tap is ignored. So any later step that taps again, or reads state the response updates, can race the callback.

I want a small helper, bravoPending, that reads the private field through TalkTest.field. It should turn a reflection failure into an AssertionError so the failure is loud. Then I add a TestHost.waitFor until the flag clears, placed before the assertions. Reading the field is more direct than inferring completion from the count text, which might already show "1" from an optimistic update. The test then pins down that the server's answer actually lands on the screen.